The sign-up screens and the Substance forgot-password screen reach their root view in two different ways: `view!!` in some places and a bare `view` in others. If any of this code runs while the fragment has no view, it fails with an anonymous NullPointerException that gives no hint about what was missing. I want every place in these fragments that needs the view to use one consistent accessor, so that such a failure names the missing view clearly. The behaviour when the view exists must stay the same.

`BaseSignUpFragment` uses `view!!` in `initClickListeners` to wire up `goToSignInBtn`, and in `initSignInLoginButtons` to set the prefix and suffix text, paint flags and colour. `BlueberrySignUpFragment.initSuffixStyle` uses `view!!` to read the suffix paint flags. `SubstanceForgotPasswordFragment` uses a bare `view` to look up `forgotPasswordRoot`, `ivBack` and `forgotPasswordBtn`, and unlike the sign-up files it does not import the project's `view` extension. All of these lookups assume the fragment's view has already been created. Where `!!` fails, the exception carries no message that points at the fragment's view.

My plan is to use a `requireView()` from `com.ralvevex.app883.util.extension.android`, next to the existing `view` extension. The import points there and not at the framework's own method, probably so it works with whichever Fragment base class these screens extend. That still needs a look, and I also need to confirm the extension exists and throws a descriptive IllegalStateException. I'll leave the existing `view` import alone, since other code in these files may still use it. Once the view exists, every findViewById lookup resolves the same ids as today. I'm calling `requireView()` once per lookup, the same way the code calls `view!!` now, rather than caching the view in a local. That keeps the edit small, and the repeated lookup costs little.

The edge case is a call before `onCreateView` or after `onDestroyView`. It fails either way, but it should now fail with a clear message. A test should check that a fragment with a view still gets the sign-in link's text, underline flag, colour and click listener. It should also check that calling the accessor on a fragment without a view throws the descriptive exception rather than a plain NPE.